The network model classes, including the validation model used for form input, expose properties with PascalCase names such as ValidationTypeName, ErrorMessage, CheckRange, Max and Min. That matches the server's JSON but goes against Kotlin conventions and clashes with the rest of the codebase, so call sites read awkwardly. We want idiomatic camelCase properties (validationTypeName, errorMessage, checkRange, max, min and so on) in these models. The JSON exchanged with the server must stay exactly as it is, and the validation behaviour must not change.

CleanValidation is a Gson-mapped data class. Its constructor properties carry the same PascalCase names the backend sends: ValidationTypeName, ValidationType, ErrorMessage, CheckRange, Max, Min, MinimumLength and MaximumLength. Gson matches JSON keys to field names, so those names are what tie the model to the payload. Its validate method switches on ValidationTypeName. "Required" fails only on null or an empty string. "Length" treats a missing value as length 0 and checks inclusive bounds from MinimumLength and MaximumLength. "Double" is range-checked only when CheckRange is true, and only for a non-empty value. "Integer" parses the value with toFloat and compares it against Min and Max. An unparseable value throws, the exception is caught, and the value passes. Every failure returns ValidationResultClean(false, ErrorMessage).

The names are the whole problem. Renaming the properties on their own would break deserialization, because Gson would look for a "validationTypeName" key that the server never sends. So each property gets a @SerializedName with the old PascalCase key, and the Kotlin name becomes camelCase. I prefer this to a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. A global policy would silently affect every model that Gson instance handles, including any whose keys are already lower-case. The annotation keeps each wire name explicit at the field. I apply the same treatment to FieldValidation, FieldValidations, Reward, PasswordResetResponseObject, SelfReportPostSubmissionBody, YesNoDetail and ProgramCompletionLevelRequirements. Validations2 gets only its CheckRange field renamed, to checkRange, with the annotation.

Inside validate, the body changes only in the identifiers it uses. The "Double" branch currently copies Min and Max into locals named min and max. Once the properties are themselves called min and max, those lines become val min = min. In Kotlin the initializer cannot refer to the local being declared, so it still reads the property, but it shadows it. It compiles, though it may produce a shadowing warning. The "Integer" branch compares against the properties directly. Those are stable vals of a final data class, so the smart cast after the null check should still hold. The doc comments that mention CheckRange, ErrorMessage, Min and Max need the new spellings too.

For the Parcelable classes, the write and read order in writeToParcel and the Parcel constructor stays as it is, including the presence int in front of each nullable bound. Only the property references change, so the parcel layout is identical. The @Parcelize class ProgramCompletionLevelRequirements generates its code from the constructor, so renaming its properties should not alter its parcel layout either.

Every caller that reads these properties by their old names breaks at compile time. I need to go through the project and update them, and the compiler will point to each one. Data class component functions keep their positional order, so destructuring is unaffected. I also need to check whether R8 or ProGuard rules keep these model fields. Gson's bundled rules probably retain fields annotated with @SerializedName, but I should confirm that against the release build configuration, especially for classes without @Keep.

Tests should pin two things down. First, deserializing a PascalCase JSON object into CleanValidation and FieldValidation fills every camelCase property, including null Max and Min, and serializing SelfReportPostSubmissionBody emits the "Comment", "CheckboxChecked" and "S3Key" keys. Second, the validate behaviour is unchanged. "Required" rejects null and "" but accepts " ". "Length" with bounds 3 and 5 accepts "abc" and "abcde" and rejects "ab". "Double" ignores the range when checkRange is false. "Integer" accepts "2.5" against min 2 and max 3, and lets unparseable text through. A round trip through Parcel for FieldValidations with max=100 and min=null would confirm the layout is untouched.